The shared lists in MainApplication have misleading names. Plane orders are stored as "one-way flights", passengers as "round-trip flights" and contacts as "price flights". Readers of the order, passenger and contact models misread what each list holds. The wanted outcome is accessor and field names that say what the data is, with no change in behaviour.

In PlaneFailPayModel the parsed PlaneOrder3 list is stored with setOneWayFlights. For code "10001", and again for "10006", it is cleared through getOneWayFlights().clear(). The data is the user's order list, not one-way flights, so the name misleads. Sibling lists have the same problem: PlanePassenger lives under roundTripFlights and Contact under priceFlights. I am renaming the fields and accessors in MainApplication to orderList, passengers and contacts. I am not adding wrapper methods that keep the old names. Those would leave the confusing names reachable and add nothing, and every call site is in this project.

The change is purely mechanical. setPassengers and setContacts keep the same flag and still send the "UP" and "UC" broadcasts. Every caller has to move together: PlaneFailPayModel, PlaneSucessPayModel, PlaneOrdersModel, PlaneOrdersModel2, PlaneContactsModel, PassengerContactsModel and the two selection activities. Probably other places reference the old names too, so a project-wide search is needed before building. A compile is the main check. A test could pin down that "10001" and "10006" still clear getOrderList().